The field holding each screen's bindable data object has a different name on every screen: searchPresenter, dataHelper, orderPresenter, dataPresenter, userPresenter. This suggests they are presenters when they are not. Give that field one consistent name across activities and fragments so the code reads clearly and is easier to keep up.

In SearchActivity the field searchPresenter holds a CameraPermissionView. getViewModel returns it, and initData creates it next to scanPresenter, which is a CameraPermissionPresenter. Calling the bindable object a "presenter" next to a real presenter is misleading. The other screens have the same problem under other names. I'm renaming the field to viewModel everywhere, because that matches what getViewModel returns and what binding.setViewModel takes in PersonInfoActivity.

This is a rename only, so behaviour stays the same. I'm leaving the override names (getViewModel, getDataPresenter, getUserPresenter) untouched, because they probably come from base classes and changing them would spread much further. Every use has to change together, including setName calls in NameActivity and PersonInfoActivity. I should also grep for any leftover references. A clean compile is the real check here. A test that binds each screen's view model would confirm nothing else moved.